Some screens save and load their records through a second MMKV store, while the rest of the app uses the main store. This covers the delete-record dialog for click tests and screen recordings, happy photos, account books, flight queries, red packet covers and remainders, and red packet records. All of this local data should live in one store, so every screen reads and writes the same place and the split storage path goes away.

Today `DeleteRecordDialog` reads the saved click-test list or screen-record list through `MmkvManager.getInstance2(context)`. It parses the list with Gson, drops the matching entry, and writes the list back through the same second store. The view models for happy photos, account books, flight queries and red packets work the same way. So does the red packet record view, which goes through `MmkvManager.instance.getInstance2`. I want every one of these calls to go through `getInstance(context)` instead, so there is one backing store. I'm keeping the same access shape each file already uses, either the companion call or `instance`. I'm not adding a wrapper, because this is a plain switch of which store gets used.

The risk is data a user already saved in the second store. After the switch, reads will find nothing there. Most callers default to an empty list when the string is blank, but this dialog passes the raw string to `Gson().fromJson` without checking it first. With an empty string, that probably returns null, and `old.iterator()` or `old.size` would then fail. I need to check that, and also check whether old data needs migrating. Any remaining `getInstance2` callers elsewhere have to move too, before that accessor can go. A test should save a list through one screen and delete an entry in the dialog, then confirm the result reads back from the main store and that deleting from an empty store doesn't crash.